The four JSON-loading helpers in OneWordFrag do the same work for different types, but each names its local variables differently: obj, obj2, obj3, obj4 for the result, and listType, listType2 or listType3 for the type token. loadDataFromJSON4 even reuses listType3, which looks like a copy-paste leftover. The numbered names suggest the methods depend on one another when they don't, and they make the code harder to scan and compare. I want the helpers to use the same clear local names, with no change in behavior.

Each helper reads a JSON string from an asset with loadJSONFromAsset. It then builds a Gson through GsonBuilder, gets a Type from a TypeToken for a List of the target class, and parses the string. On any exception it shows an alert via DialogUtils with the exception message. It returns the result, which is null if parsing failed. The four methods differ only in element type: AllWords, OneWordPojo, IrregularVerbsPojo, SynAnt. Their locals carry numeric suffixes that say nothing about the methods. The helper that handles SynAnt names its token listType3, the same name used in the IrregularVerbsPojo helper. That name points a reader at the wrong method.

Every local is scoped to its own method, so each helper can use the same names without any clash. I'll call the result list, because it is an ArrayList. I'll call the token listType, as the first helper already does. These are plain local renames. Signatures, the Gson setup, the catch block and the return value all stay the same, and no callers need to change.

I could also fold the four methods into one generic helper that takes a Type. That would remove more duplication. But it changes signatures, and it needs care around how Gson handles the ArrayList return type against a List TypeToken. I'm keeping this change to naming only, so it can be reviewed at a glance. The unused initial null assignment of gson stays as it is.

I don't expect behavior to change at all. If tests exist, they should still show each loader returning a populated list for a valid asset. They should also show it returning null, with the alert shown, when the JSON is malformed. A build that compiles cleanly confirms that no leftover reference to the old names remains.